In the download thread's run method, the return code of the FTP download is held in a local called iNbr. The name reads like a count, but the value is really a status code. A negative value means the download failed or the path was rejected. That name makes the success check at the end of the method hard to follow. The local should have a name that says it holds a download result code. Behaviour must stay exactly as it is.

Right now run() declares iNbr as 0. If fileName contains a separator, iNbr gets the result of FtpTransfer.downloadFile, or -1 when isInsideImportFolder rejects the server folder. If there is no separator, it gets the result of the download into importFolder. A negative value is logged as a download error. At the end, the handler is sent -1 whenever the file is not a .txt or iNbr is negative; otherwise the text file is read in. So the variable is a return code, and "Nbr" suggests a number of something. A reader checking the final condition has to trace it back to see that it means failure.

I'm renaming it to downloadRc, which matches the Rc suffix the upload path in the related thread uses for FtpTransfer results. There, pullUploadRc is being renamed to pictureUploadRc at the same time, so the two threads read alike. I'm not adding a named constant for -1 or a boolean success flag. Either one would change more than needed, and the comparisons against zero already say what they mean once the variable is well named.

The edge cases are the same as before. The initial 0, the -1 on a rejected folder, and the "< 0" checks all keep their values and order. The rename has to reach every use: both assignments in the separator branch, the assignment in the else branch, both log checks, and the final .txt condition. A test should pin down that a rejected folder and a negative download result still send -1 to downloadHandler, and that a successful .txt download still takes the read-in path.